The font size bottom sheet, like the font size page and the dark mode sheet, is wired through shared, general-purpose helpers picked by bare integer codes: a component builder, an analytics module, a view observer and a radio listener that each take an unexplained number. Nobody reading the sheet can tell which behaviour those numbers select or how changing one affects the other theme screens. The theme settings screens should have their own dependency graph and explicit wiring, so each screen plainly states which buttons it reflects and what a selection does, with unchanged behaviour for users.

Today onViewCreated builds its graph with ComponentBuilder(25, false) and AnalyticsModule(screenInfo, 0). It observes fontSizeLiveData with ViewObserver(view, 21) and attaches RadioCheckedListener(this, 1) to radio_gp. Each of these is a shared class whose behaviour depends on an integer. The font size page and the dark mode sheet use the same builder, analytics module and radio listener, the listener with other integers. That coupling is what I want gone: the number hides which radio buttons are touched and what a check change does.

I'm moving the three theme screens onto a dedicated theme graph whose builder takes the core component, the feature module and the screen module and checks each one before building. To keep the body of this method nearly unchanged, I alias the imports: the new builder as ComponentBuilder, the screen module as AnalyticsModule, and the coroutines module as FeatureModule. That alias target's name, ArticleFetcher, is unclear. Then the only edits in the graph-building lines are dropping the builder's and the analytics module's integer arguments. navArgs and BaseBottomSheetFragment also move to their new import locations. The other way, renaming every use at the call sites, would touch more lines for no behavioural gain.

The observer now gets the three buttons directly: large_rb, medium_rb and default_rb. It can probably check the one matching the stored size. Unlike the full page, the sheet passes no text-size callback, because it has no preview text to resize. The check listener gets the fragment and viewModelFactory. The ordering still matters. viewModelFactory has to be assigned before viewModel is first read by the observe call, or the lazy delegate hits an unset factory. The listener is built after that assignment, so the factory it receives is already set. The font size page and the dark mode sheet need the same migration, and the old integer-coded helpers should probably be checked for remaining callers before removal.

A test should cover these points:
- Each stored font size checks exactly its matching radio button.
- Selecting each button reaches the view model through the factory.
- Building the graph without the core, feature or screen module fails instead of producing a half-wired component.